The upload filename in the background-image upload task is built with a clumsy chain that wraps the timestamp in a StringBuilder. Several other tasks and activities build strings the same way. This should read as plain, idiomatic string building, with identical behaviour.

In doInBackground, the name passed to Api.uploadImage is the current time in milliseconds followed by ".jpg". It is built by wrapping String.valueOf(System.currentTimeMillis()) in a new StringBuilder, appending ".jpg" and calling toString. That is exactly what the compiler produces for plain concatenation, so writing System.currentTimeMillis() + ".jpg" gives the same string and is much easier to read. The URL, filePath, the trailing 0 argument and the later check on bgImageUrl, which deletes the cached bgImage.jpg, all stay as they are.

The same pattern is being cleaned up alongside this. The avatar upload uses the same concatenation. The comment-send tasks and the detail activity drop a StringBuilder wrapper around a bare String.valueOf, because String.valueOf alone is equivalent. Since this is a pure refactor, no new test is needed. At most, a check could pin down that the upload name is still the millisecond timestamp with a ".jpg" suffix.